The rope-training setting called "speed" is really the background-music BPM: it is stored under the voice background BPM key and shown as "N BPM". The name misleads anyone reading the sync, the coach, or the preferences screen. It should be renamed to match what it holds, with no change in behaviour.

Today `TrainSettings` exposes `getSpeed`/`setSpeed`. In `RopeV2Preferences` these read and write `VOICE_BG_BPM_KEY` for the current user, defaulting to 60. The setter also turns zero or negative values into 60. `RopePreferenceSync` sends this value as `metronome` and writes the server's `metronome` back through `setSpeed`. `RopeVoiceCoach` uses it for the beat period, and the preferences activity uses it for the BPM picker and label. So "speed" only describes the BPM in a roundabout way. I rename the pair on the interface to `getVoiceBgBpm`/`setVoiceBgBpm`, which matches the storage key. I do not add an alias, because keeping two names for one value would bring the confusion back.

Every caller has to move together. That covers the sync in both directions, the coach, the Kotlin property access (`settings.speed` becomes `settings.voiceBgBpm`), the `getBgmBpm` helper and the setter comment. Other implementers of `TrainSettings` probably exist and still need a look. Behaviour must stay the same: same key, default 60, non-positive clamped to 60, and `metronome` carrying that value. A test should check that `metronome` round-trips through upload and download, and that setting 0 reads back 60.